The advert audit status list's pull-to-refresh handler, like the other list refresh handlers, is written against unclear single-letter library type and method names. It should use the refresh library's readable listener interface and callback, so the code is easier to follow and maintain, with refresh behaviour unchanged.

Today AdvertAuditRefreshListener implements com.scwang.smartrefresh.layout.c.d and overrides a_(com.scwang.smartrefresh.layout.a.h). The callback just calls fragment.requestList() and ignores the layout argument. The names say nothing about purpose, and the doc comment has to refer to "a_". AdvertAuditStatusFragment registers the listener through the overloaded refreshLayout.a(...). That same name is also used with a cast to install the header, so it is hard to tell which call does what. I will implement the library's OnRefreshListener, override onRefresh(RefreshLayout), and update the comment to match. The body stays as it is.

The rename only works if the registration changes too. The fragment should call setOnRefreshListener instead of the ambiguous a(...) overload. Otherwise the listener could bind to the wrong overload or fail to compile. CollectRefreshListener, IndexRefreshListener, MessageListRefreshListener and OrderListRefreshListener need the same treatment, along with their setup sites. I still need to check that the bundled library version exposes these api and listener packages. Refresh behaviour should not change. A test should pin down that one pull-to-refresh on the advert audit screen triggers exactly one requestList call, and that the custom header still shows.